When the car light status message ends in empty fields, for example everything after the right turn signal's position left blank, the dashboard light icons stop updating. The lights view should still apply the fields that are filled in, and leave the icons for the empty fields as they were, just as it already does for a full-length message. Messages like this can happen in practice, so the display must not silently freeze.

UpdateLightServer.run splits the status string with split(","). That drops trailing empty fields, so a message like "…,1,," comes back shorter than it was sent. run reads up to index 16. If the array is too short, an index exception escapes run uncaught, and that update never reaches the views. The fix is to call split(",", -1) so the array keeps its length and the empty fields reach the per-light handling. That code already seems to treat a value it doesn't recognise as "leave as is", the way 2 and x already do, though that still needs a check. Padding the array or catching the exception would be the alternatives, but the -1 limit fixes the cause directly and keeps the index reads as they are.

CarLightsTest builds its messages through the signals helper, which parses "index=value" pairs with split("="). A pair like "14=" then gives a one-element array, and reading [1] fails. It needs split("=", -1) to produce an empty value. TrainingTest's LIGHTS_OFF should probably also leave the fields after index 16 empty, so the training flow runs against the short form as well.

The new case sends 11=1 with indices 14 through 39 empty, right after a state in which the right turn signal and ssd are on. It should assert that fields set before index 14 still take effect: left turn and the low beam go off, and skd stays on. The icons whose fields are empty, yzxd and ssd, should stay on.